When the native ad view is created with no ad response, it finishes the hosting activity but then keeps building itself anyway. Separately, the close button has no visible icon. The view should stop once the host is finished, and the close button should show a real icon.

Right now the constructor checks whether adResponse is null and calls finish() on the context, cast to MNGNativeAdActivity. It does not return, though, so it goes on loading typefaces, reading screen metrics and building the rest of the view. That extra work is pointless once the activity is finishing, and some of it probably dereferences the missing response. So I'll return straight after finish() and update the comment, which currently describes the fall-through, to say nothing more is built. The close icon is loaded with getDrawable(0, null). Resource id 0 is never valid, so the exception is swallowed and closeIcon stays null. Pointing it at the platform ic_menu_close_clear_cancel drawable gives a real image without needing a new app resource.

For tests, I'll add a case that sets up a real MNGNativeAdActivity, builds the view with a null response, and asserts isFinishing() without any crash. The layout test should also assert that closeView has a drawable and that closeContainer's right edge sits dp(10) inside contentLayout's width.